The fragments are full of explicit casts on the results of findViewById, such as (Toolbar), (RecyclerView), (Button) and (EditText). Since findViewById became generic in recent support and SDK versions, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter. Two label-related fragments also reassign the activity variable in onResume to the same value it already holds. The code should drop this noise so the fragments read cleanly and the warning list stays useful. Nothing about how the screens behave should change.

In DownloadsFragment, onCreateView looks up the toolbar through getActivity().findViewById and casts the result to Toolbar. It then casts the recycler view, the two sort layouts and the two arrow images. The file-options dialog casts five Buttons taken from dialogView, and the rename dialog casts the EditText. Each cast is redundant because findViewById now returns a generic T that extends View. The compiler infers the type from the target of the assignment, so the cast only restates it. The same pattern shows up in LabelNotesFragment, ArchiveFragment, LabelsFragment and NoteEditorFragment. So this is a sweep across the fragments, not a one-file edit.

The fix is to drop the cast wherever the call is assigned straight to a typed field or local. I'm keeping every call's id and its position in the code as they are. The code also suggests another route: switching to view binding or a helper that wraps the lookups. That would change how views are obtained and touch the layouts, which is far more than removing warnings needs. I'm not doing that.

The edge case is a call that isn't assigned to a typed target, such as a chained call or an argument to a method, where inference has nothing to work from. Every site I'm touching is a plain assignment to a declared variable or field. That covers the Toolbar locals, the RecyclerView, LinearLayout and ImageView fields, the dialog Buttons, the final EditText renameText, and in NoteEditorFragment views taken from progressDialog.findViewById. All of them keep their declared types, so inference behaves the same as the cast did. If a declared type didn't match the actual view, the failure would still be a ClassCastException at the same point. Behaviour is unchanged. While in LabelNotesFragment and LabelsFragment, I'm also removing the second `activity = ((MainActivity) getActivity())` in onResume. It reassigns the same reference before hideKeyboard is called, so it does nothing. The files not shown probably carry the same casts and still need a look, so the sweep stays consistent.

No new test is really needed. The build has to compile against an SDK where findViewById is generic, and lint should stop reporting redundant casts in these classes. A quick smoke test, or any existing instrumentation test, should confirm that each fragment still inflates. It should also check that the Downloads sort headers, the file dialog buttons and the rename field still wire up.